In the smart table sort dialog, the direction arrow drawn in the header of each sorted column points the wrong way. It shows ascending when the user picks descending, and the reverse. The header indicator should match the sort direction chosen for each of the three sort keys.

When the dialog applies a sort, it walks the table columns. For each column that matches colList1, colList2 or colList3, it installs a SmartTableHeaderRenderer with a distinct green shade. The third argument, the direction flag, is passed straight from jSort1, jSort2 or jSort3.isSelected(). The arrows come out inverted, so the checkbox meaning and the renderer's flag must disagree. The checkbox probably means one direction and the renderer expects the other. The simplest fix is to negate the selection state at these three call sites. Changing the renderer's internal meaning instead would affect every other place that builds it, and the unsorted case already passes false as a neutral value.

I still need to check that the sort itself already uses jSortN in the intended sense, so only the indicator changes. The other changed files may touch related code. A test should set each checkbox both ways and confirm the header renderer's direction flag is the inverse of the checkbox, while unsorted columns keep a renderer built with false and null.